If the blur dialog is closed, or the screen goes away, while its save is still running, things break. The source bitmaps can be recycled while the background work is still drawing from them. The host activity can stay untouchable because the touch block set for the save is never lifted. The dialog can also crash when it tries to dismiss itself after the activity has saved its state. Closing the dialog mid-save should leave the activity usable and avoid a crash. The bitmaps passed in should still be freed once they are no longer needed.

Today the done button starts a fresh SaveMosaicView and keeps no reference to it. showLoading(true) sets FLAG_NOT_TOUCHABLE on the activity window, and only showLoading(false) in onPostExecute clears it. onDestroy recycles bitmap and adjustBitmap without checking anything. If the fragment is destroyed while doInBackground is still merging the two images, it reads recycled bitmaps. If onPostExecute then runs, it calls dismiss() on a fragment whose activity may already have saved state, which can throw. If onPostExecute never gets that far, the window flag stays set and the activity stops responding to touches.

I'll keep the task in a field so onDestroy can tell whether a save is still in flight. If it is not FINISHED, onDestroy cancels it with cancel(false), clears FLAG_NOT_TOUCHABLE right away, and returns without recycling. Interrupting the thread would not stop the bitmap work, so cancel(true) gains nothing. I can't block onDestroy until the task ends, because that would freeze the UI thread. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute after doInBackground returns. That is the first point where nothing reads the source bitmaps, so onCancelled recycles bitmap and adjustBitmap and nulls them. Its parameter is named result, so the names there refer to the dialog's fields. A side effect is that the listener is not told about a save the user abandoned. In the normal path, onPostExecute switches to dismissAllowingStateLoss(), so a late completion can no longer throw.

The same race exists in the other dialogs that save this way, so I'll apply the same handling there. The sibling BlurDialog and PixelateDialog get the stored task and the onDestroy guard. CropDialogFragment and PatternDialog switch to dismissAllowingStateLoss(). I'll update the comments on onDestroy and showLoading so they no longer say the flag is cleared only by showLoading(false).

A test should start a save and destroy the dialog before the task finishes. It should then check four things: the activity window no longer has FLAG_NOT_TOUCHABLE, no crash occurs when the background work ends, onSaveMosaic is not called, and both source bitmaps are recycled afterwards. A second test should let a save finish after the activity has saved its state and confirm that no exception is thrown.